EventCounter exposes two names for publishing the same event: a `record` wrapper and `notifyEvent` itself. Callers mix them, so readers must check whether they differ. I want a single way to publish events, with every caller using it and no change in what observers receive.

In StepRewardActivity, both BubbleCoinCallback success handlers refresh the step list and then call `EventCounter.getInstance().record(22)`. `record(type: Int)` is a one-line wrapper that forwards to `notifyEvent(type)`, which calls `setChanged()` and `notifyObservers`. Calling `notifyEvent(22)` directly therefore gives the same result, and the wrapper adds nothing but a second vocabulary. I'm removing `record` rather than keeping it as the preferred name. `notifyEvent` is the method that does the work, and it matches the `Observable` terms the class is built on.

Once the wrapper is gone, every caller has to switch or the build breaks. That includes the bubble-coin paths here and the `record(19)` and `record(20)` calls in TaskClickHandler. A project-wide search for other `record(` uses on EventCounter still needs to be done. The only check needed is that it compiles and that observers still receive event 22 after a successful bubble-coin reward, on both paths.